The generated Dagger factories in the portal app, NewsListScreenStoreFactory among them, are written against interfaces and helpers with unclear names: a6.d_2 for the factory contract, j6.b_2 for the providers, and a6.g_2.e for the result check. That makes them hard to read and hard to connect to the rest of the injection setup. They should use the standard Dagger factory and javax.inject provider types and Dagger's null check for provides methods. This must be consistent across all the store and logic factories, with no change in behaviour.

Today NewsListScreenStoreFactory implements a6.d_2, keeps the activity and view-model-factory providers as j6.b_2 fields, and takes j6.b_2 in its constructor and in create(). Its static provideNewsListScreenStore passes the result of the module's provideNewsListStore through a6.g_2.e. The class comment stresses that this is provideNewsListStore, not provideNewsListScreenStore, which NewsListViewModelFactory calls with a Dispatcher. From how they are used, these unclear names probably stand for Factory, Provider and the provides-method null check. I want the code to say that directly.

I'll retype the factory in place rather than add adapter classes that wrap j6.b_2 around javax.inject.Provider. Wrappers would keep two provider vocabularies alive, and the fields, constructor and create() signatures must all match. The provides call becomes Preconditions.checkNotNullFromProvides. I should still confirm that a6.g_2.e also throws on a null module result, so a null store fails the same way as before. I'm leaving androidx.lifecycle.K_2.b_2 and I_2 alone, since they are out of scope for this rename.

The same rename has to go through the sibling factories: PurchaseHistoryStoreFactory, TpsWebViewScreenStoreFactory, NewsListViewModelFactory, NewsListLogicFactory, UserSettingsScreenStoreFactory and others. Any component code that passes j6.b_2 values to create() probably needs the same update, and that still needs a look. A test should check three things. First, provideNewsListScreenStore calls provideNewsListStore with the given activity and factory. Second, a null return from the module throws. Third, create() accepts javax.inject.Provider instances and returns a usable factory.